The voice command screen has no clean way to handle the microphone button or to dismiss an error. The button should stop listening when a session is active and start one otherwise. The user should be able to close a shown error message without starting a new session.

VoiceCommandManager already has startListening and stopListening. When audio was being recorded, stopListening sets _isProcessing to true and then sets _isListening to false. _errorMessage is set by the failed start checks, onResults and onError. It is cleared only after a successful start or on ERROR_CLIENT, so a user who sees a message can only get rid of it by starting a session. I'm adding a small method that picks stop or start from _isListening, so the UI doesn't have to read state and branch itself. I'm also adding a method that just sets _errorMessage to null, and updating the KDoc on errorMessage to list it as a third way to clear.

The toggle reads _isListening at the moment of the call. While processing is still running, _isListening is already false, so a tap starts a new session. Whether startListening copes with that case still needs a check. The UI probably needs to switch its button and dismiss action to these methods. Tests should confirm that the toggle calls the right method for each state, and that clearError empties errorMessage without touching the listening or processing flags.